The training screen's code is hard to read and maintain. A media method is spelled with a zero instead of an "o", and the finish-dialog method has a stray capital letter. The progress counter uses the meaningless names n1 and n2. An explicit constructor only repeats field defaults. The comment beside the clearData call in the stop path describes what happens to saved state incorrectly. I want these tidied so the screen reads clearly and the comment is accurate, with no change to how a training session behaves. The same cleanup is under way in other screens.

The Training activity swaps the surface between exercise media and the rest clip through a public method named showVide0, with a zero where the "o" belongs. It is called from the prepare step, the work step (including the other-side branch), the rest step, and the restore path that runs when the screen comes back after being stopped. The finish flow goes through activityDone, which calls a private finishDIalog. Both names are simple misspellings. Anyone searching for "showVideo" finds nothing, which slows down every change that touches media. I will rename them to showVideo and finishDialog and update every call site in this class. Because showVideo is public, I also need to search the project for outside callers before I can trust the build.

Next, the class declares a no-argument constructor that sets secprv to 0 and tts to null. For an int and an object reference those are the Java defaults. Android builds activities through the no-argument constructor, and the implicit one works the same way, so dropping it changes nothing, provided those fields have no initializers of their own that this constructor was meant to override. I will check the field declarations first. If either field is declared with a different starting value, removing the constructor would change behaviour, and I would keep the assignment in another form.

In startTrainingConnector, n1 and n2 feed the "%d/%d" counter. n1 is the number of exercises times the number of cycles, so it is the total. n2 is the exercises per cycle times the completed cycles, plus the current index plus one, so it is the current position counted from 1. Calling them total and current makes the format arguments read in the right order, current over total. The arithmetic stays exactly as it is.

The comment in the stop path is the part with substance. It currently says that clearing data drops the state saved just above. That suggests the code saves and then throws the save away in the same call, which would look like a bug to a reader. The intended reading is different. nullState is set on exit or finish together with trainFinished, so in that case the save earlier in the method does not run, and clearData removes whatever an earlier stop had saved. Before I commit that wording, I need to confirm against the guard around state.saveState() that trainFinished really controls it. The comment must not claim something the code does not do.

Several other screens are getting the same treatment, so I will keep this file to naming and comments and leave the logic as it is. That means no merging of the media calls in the step handling and no reordering of the restore branches in the resume path, even though both invite it. Mixing behaviour changes into a rename pass would make review harder. The showVideo body, including its early return when photo is -1, stays untouched.

Most of this is checked by compiling: a missed call site or an outside reference to the old public name fails the build. The one value worth a test is the counter. With three exercises, two cycles, currentCycle 1 and currentAct 0, the label should read "4/6", the same as before the rename. A manual pass should also stop and resume during work and during rest, to confirm the right media comes back. Finishing a session should show the dialog and leave no restorable state behind.